Two boolean fields in the current-address screen have names that say nothing about their job: `isType` and `isFlag`. The first tracks whether the map-type panel is open, and the second marks that the camera has not yet centred on the first location fix. Anyone reading the click handler or the location-update code has to work out their meaning from the surrounding comments. I want both fields renamed to say what they represent, with no change in behaviour.

At present `isType` is toggled by the `imgMap` click listener. When it is false the listener sets it true and makes `llTypeMap` visible. Otherwise it sets it false and hides the panel. So it simply mirrors whether the type panel is open. `isFlag` starts true and is checked together with a non-null `mLastLocation` and a camera zoom of 2 or less. It is cleared just before `moveCamera` so that only the first qualifying location update re-centres the view. I'm naming them `typePanelOpen` and `firstFix`. Each name reads correctly inside its condition, which lets the existing comments stay short. I'm keeping these as plain fields rather than deriving panel state from `llTypeMap.getVisibility()`. That alternative would change structure, and I want this to be a pure rename.

I also need to update the comment above the click listener, because it mentions `isType` by name. I'll reflow it while I'm there. The order of clearing `firstFix` before moving the camera stays the same, so later updates still can't pull the camera back. Both fields are private, so nothing outside the class should depend on the names. It's still worth a project-wide search for any other uses inside this file. No new test is needed beyond confirming it compiles. A check would pin two things: a second tap hides the panel, and only the first low-zoom fix moves the camera.